When a dispatcher preset is configured, sending a C-Box configuration that is not yet active goes through the learn request and then sends again. Today the preset's cloud objects end up on the box twice, so the box gets duplicate inputs. Each preset object should appear exactly once.

Right now sendConfiguration applies DeviceMessageDispatcher.cBoxDevicePreset with copyFrom(preset, true, true) every time it runs. Judging by the duplicates, that copy probably appends the preset's cloudObjects to this.cloudObjects rather than replacing them; I still need to check copyFrom to confirm. A box that is not active first sends a learn request. Once the box answers, setOrgByte's worker calls sendConfiguration(true) again, so the preset is copied a second time and every preset object is doubled.

The simplest fix that keeps copyFrom as it is: just before the copy, take the preset's objects out of this.cloudObjects with removeAll. The copy then puts them back once. Objects the box had that are not in the preset stay where they are. A guard flag for "already applied" would be more fragile if the preset changes between calls. removeAll depends on CloudObject equality, which probably means the same instances here, because copyFrom presumably shares them. That still needs a look. I'll also update the method comment.

A test should set a preset that has one CloudObject and AWS disabled. It should call sendConfiguration(false) and then sendConfiguration(true), and assert that getInputObjects() has size 1. It must also reset the preset to null afterwards.